The comment list adapter used by MovieDetailActivity2 carries an unclear "2" suffix in its class name, FilmCommentAdapter2. It should have a plain name that says what it is, FilmCommentAdapter, and the movie detail screen should keep using it under that name. Its behaviour, including the header row at position 0, must stay exactly as it is.

The adapter is a BaseAdapter that takes a Context, a header view and a list of FilmComment, and puts the optional header at position 0 so every comment shifts down one row. MovieDetailActivity2 imports FilmCommentAdapter2, keeps it in the commentAdapter field, and builds it from headerView and the shared commentList. That list is mutated in place by onSuccess, so the adapter and the activity must keep holding the same instance. The "2" suffix says nothing about what the class does, so I'm renaming the class and its constructor to FilmCommentAdapter and moving the file to match.

This is a pure rename. The constructor signature, fields and header logic stay the same, and in the activity only the import, the field type and the constructor call change. Before renaming I need to check that no other FilmCommentAdapter class already sits in the adapter package, because it would clash. I also need to search the project for any other references to FilmCommentAdapter2, probably including layouts or other activities, and update them. A compile is the main check. After that, the comment list should still show the header first and the comments under it, and loading more comments should still refresh the list in place.